Several places in the app use throwaway local names like `b`, `s`, `str` and `obj` for values that carry real meaning. One is the flag saying whether a new page of expense dates continues the last day already shown. Readers have to work out what each holds. Rename these locals descriptively, with no change in behaviour.

In `isSameSection` the result starts as `b = false`. It is set only when both `mDates` and the incoming list are non-empty. It then compares the date of the last loaded `ExpenseDate` with the first new one through `StringUtils.isSameString`. The logic is fine. The only trouble is that `b` says nothing about what the boolean means. `isSame` matches the `isSame` parameter of `buildSections`, which is probably where the result ends up, so the two read as the same idea.

I'm keeping the single-exit structure rather than collapsing it into one return expression. That keeps this a pure rename with the empty-list fallback to false clearly intact. The same kind of rename applies in the shop article fragment, the bar chart formatter and the loss adapter. Nothing observable changes. Existing tests should still pass: false when either list is empty, true only when the boundary dates match.